ColumnInfo only lets callers read a column's name. Code that writes result-set column definitions to MySQL clients also needs the schema, tables, original name, length, charset, type, flags and decimals. It also needs a stable key for finding the column's value in a row of named values.

Right now ColumnInfo holds schema, table, original table, name, original name, length, character set, type code, flags and decimals in private final fields. Only getName is public, so nothing outside the class can read the rest. The packet-writing side is gaining code that encodes column definitions, and it needs every one of those fields. Rows of named values also need a key to look up each column's value. I am adding a plain getter for each field rather than exposing the fields, which keeps the class immutable.

For the key, I want the original name, because an alias changes name but not orgName. When orgName is empty, for example for a computed expression, I fall back to name, using StringUtil.isEmpty so that null counts too. I am updating the class comment to say this. Tests should check that getKey returns orgName when it is set and name when orgName is null or empty, and that each getter returns the value given to the constructor.